The subscription detail screen does not always describe the reminder setting the way the editor's reminder picker does. The editor offers fixed choices with their own labels, such as "1 day before". The detail row builds its text separately, so a one-day reminder reads "1 days before" in English, and any change to the picker's wording won't reach the detail screen. The "Remind me" row on the detail screen should show exactly the label of the option the user picked, in both languages, with the editor's choices kept as the single source of that wording.

Right now the editor in SubscriptionScreensKt builds its reminder choices inline, inside the composable's replace group. It fills a five-element array of (days, label) pairs, where -1 means off, 0 means same day, and 1, 3 and 7 mean days before, and then iterates that list to draw the option row. DraftScreen builds its own label with a when on sub.remindDays. Below zero gives "Off", zero gives "Same day", and anything else is formatted as "${days} days before". For 1 day that yields "1 days before", and the two screens can drift further whenever someone touches one of them.

I want the option list to live in one place. I'll move the array-building out of the composable into a public static function on SubscriptionScreensKt that returns the list of pairs. The editor loop then iterates that function's result, and its behaviour stays the same: same values, same order, same labels. DraftScreen then looks up the pair whose first element equals sub.remindDays and shows its second element. I prefer this to patching the pluralisation in DraftScreen's when, because that would still leave two copies of the wording.

The lookup uses first, so it assumes remindDays is always one of -1, 0, 1, 3 or 7. The old when took any value. I still need to check whether stored or sample data, or any import path, can produce a value outside that set, because first would throw there. The list is rebuilt on every call, and DateFormats.localize is evaluated at call time, so language switching should behave as before. A test should check that each option value maps to the same label on the detail screen as in the editor, including "1 day before". It should also cover a value outside the set, such as 2, so the outcome there is pinned down rather than assumed.